On the vendor invoice screen, choosing the Paid or Unpaid tab and then tapping "more" or the search icon brings back unfiltered invoices. The next page and any reload should keep the chosen tab's filter. Otherwise paid, unpaid and all invoices get mixed in one list, and the tab misrepresents what is shown.

Right now `loadInvoices(type)` receives the tab's filter ("", "0/paid" or "0/unpaid") but does not store it. The click handler for `R.id.more` bumps `page` and calls `loadInvoices("")`, and the search icon resets `page` and `invoices` and also calls `loadInvoices("")`. So after the Paid tab, the second page is fetched with no filter and gets appended to the paid list. I'll add a `filter` field that defaults to "" and is set at the top of `loadInvoices`. "more" and search will then pass `filter` back in. Setting it inside `loadInvoices` is cleaner than setting it in each tab's click branch, because every caller records its own filter automatically.

While I'm here, `onDestroy` should clear the static `instance` when it still points at this activity, so a destroyed screen isn't kept around. Separately, the adapter's `setTextIfValid` only sets text for valid values. A recycled row therefore keeps the previous customer name when the new invoice's customer is null, and it needs an else branch that clears the text. A test should bind the same holder to an invoice with a null customer and expect empty text. It should also tap Paid, then "more", and check that every returned invoice has due "0".